The protected hook that subclasses override to run the selection handlers when the bound key matches is named after key release, but it probably fires on key press. Subclass authors are misled about when their code runs, so the name should match the event.

When keyBind.match(event) succeeds, the listener calls executeKeyReleased inside a try block and routes any Throwable to validateThrowable. The base version reads the tree's selection and runs every handler in array order with that array, even when the selection is empty. The clipboard copy and cut listeners override it. They call super first so the handlers fill the map, then run copyContents or cutContents, then clear the map. The comments already speak of "one key press". The dispatch probably sits in keyPressed, so the method name is what is wrong. Moving the dispatch into keyReleased would also fit the name, but it would change when the handlers run, so I rename the hook instead.

Each override has to be renamed together with its super call. So does the class Javadoc, and the cut listener's comment that says map.clear still runs after a failure. Because the overrides carry @Override, the compiler flags any I miss. I still need to search for other subclasses and callers. A test should check that a matching key runs each handler once and that a non-matching key runs nothing. It should also check that copy and cut still fill and then clear the map, including after a cut fails.